The player aircraft class is hard to read and risky to change because it is full of unexplained numbers. It indexes the shared stage-state array by position (3, 4, 5, 6, 1). It plays sounds by raw id and switches on supply tags 31 to 34. It picks weapons by 0 to 4, changes scene with 4, stops action tag 5, clamps movement to 480 by 800, and compares against 554. Two fields named xTemp and yTemp are really the sprite's half-size. I want the class to state its intent in names while keeping its behaviour exactly as it is.

Today the player class reads and writes Game.currentGAMESTAGEINT through bare indices. Index 3 holds the main bullet level, 4 the main weapon id, 5 the missile level and 6 the missile kind, and the spawn position checks index 1 against 554. The same four slots are read in the constructor and written after a supply is picked up, when the player flies off the top of the screen, and at the end of the weapon-switch method. A slip in any one of them would silently corrupt the saved loadout. The rest of the class is just as opaque. playEffect is called with 40, 19, 28, 39 and 15. The supply switch uses cases 31 to 34. Weapon cycling compares weaponTag with 0, 1 and 4. The scene change passes 4, the turn animation is cancelled with stopAction(5), and the revive callback sets lifes to 1.

The fix is to replace each literal with the named constant that already describes it in the owning class. Those are the stage-array slots on Game, the scene ids on SceneManager, the sound ids on SoundManager, the supply tags on EnemyPlantUtil, the weapon tags on WeaponFactory, the bomb kinds on BoomUtil, and the start-animation length on GameStartAnimeLayer. The movement clamp should use the game width and height from Game, not 480 and 800. stopAction should take animaTag, which is the tag the sequence is actually given in its runner. I prefer this to adding private constants inside this class, because the same indices and tags are shared with the enemy and boss classes. Those classes are getting the same treatment, and a single definition keeps them in step.

The risk is a wrong value. Each constant has to be checked against the literal it replaces. The slot indices must be 1, 3, 4, 5 and 6, the load scene must be 4, and animaTag must be 5. The jump point has to be 554, the play area 480 by 800, and fillLife 1. The scattering weapon must be 0, sharp 1, laser 2, missile 3 and homing missile 4. The supply tags must still be 31 to 34, because the player and enemy classes still build supplies with 31 plus an offset. The reset path needs care too: it writes the scattering id to the main slot and the plain missile id to both missileWeaponKind and its slot. Any mismatch there changes gameplay without a compile error.

While in here I also tidy the obvious clutter. xTemp and yTemp become spriteHalfWidth and spriteHalfHeight, and the comments that refer to them follow. sqw becomes spawn. Single-use temporaries are folded inline: the bullet damage in contactBullet, the cast Supply in the collision handler, and the random offset for dropped supplies. The explicit CCSpriteFrame casts on list reads go away, since the frame lists are already typed.

One comment is wrong and needs fixing. It says a bomb supply adds 6 or 12 bombs. The values passed to addBoomCount are probably bomb kinds rather than counts, which is why they map to the named bomb kinds. I should confirm this against addBoomCount in the main layer before rewording the comment. The comment about stopAction(5) should name animaTag instead.

There is no new behaviour to test, so tests should show that nothing moved. Picking up each supply type should write the same values into the stage array as before. A weapon switch should cycle 0 to 1 to 2 to 0 and swap missiles between 3 and 4. Movement should still clamp at the 480 by 800 edges. Flying past the top should still save the loadout and load scene 4. A revive should restore exactly one life.